In the family select-and-shoot game, the cannon sometimes carries an item that matches none of the boards on screen, so the round cannot be answered correctly. This happens because the boards for a round come from a random subset of all items, chosen without regard to the cannon's item. Every round should show the cannon's item on one of the visible boards, in a random position, so each round is always winnable.

Today `createBoards` copies `items`, shuffles the copy with `ListUtils.shuffled`, and keeps the first `BOARD_COUNT` entries as the round's boards. Nothing ties that selection to `currentItem`. Whenever the cannon's item lands at index `BOARD_COUNT` or beyond, no board matches it. The delayed round-reset Runnable makes things worse: it calls `createBoards()` before `currentItem = itemDeck.next()`, so the boards are built from the previous item, and the cannon's new item is drawn only afterwards.

My fix has two parts. First, in the Runnable, I draw the next item from `itemDeck` before calling `createBoards()`, so board construction sees the item the cannon is about to show. Second, after shuffling in `createBoards`, I look up the item with `indexOf`. If its index is `BOARD_COUNT` or more, I swap it with `MathUtils.random(BOARD_COUNT - 1)`, a random kept slot. That keeps its position random and moves only the displaced board item, which leaves the kept slots. I prefer this to forcing the item into slot 0 or reshuffling until it lands low: a fixed slot would be predictable, and reshuffling has no bound on its run time. If `indexOf` returns -1 the condition is false and nothing changes. The first call to `createBoards` at setup probably needs a check that `currentItem` is already set by then.

A test should run many rounds and assert that `currentItem` is always among the `BOARD_COUNT` board items. It should also check that the matching board appears in every slot over many runs, and that the boards contain no duplicates.